Many screens and adapters still cast the result of findViewById to the view type, for example (RadioGroup) and (RecyclerView). The generic findViewById makes these casts redundant, and lint reports them. Remove the redundant casts across the app so the code is cleaner and quieter under lint, with no change in behaviour.

In MainActivity, initViews assigns tabGroup from findViewById(R.id.tabs) with an explicit (RadioGroup) cast. showScenesTab casts tabGroup.findViewById(R.id.tab_scenes) to RadioButton. The generic signature of findViewById already infers the target type from the assigned field or local, so both casts are noise. I drop them. The same edit goes through the other activities, fragments, adapters and view holders that still cast. A lint-wide sweep beats suppressing the warning, and I leave alone call sites that already omit the cast.

Behaviour is unchanged because the compiler inserts an equivalent checkcast. A layout type mismatch still fails at assignment, which matters where a comment relies on it, such as tv_typeName needing to be a CheckedTextView. Null handling stays the same, including the scenesTab null check. The main risk is inference in argument or chained-call positions, where the cast is actually needed. Every site here is a plain assignment, so the test is simply that the project compiles and the screens still inflate.